The skin view models expose their observable state (added, generated, pro, loading) through getter-style function calls, and the shared WebView widget names its refresh callback differently from the usual Compose callback style. Screens should read state as plain properties and pass the callback under a consistent name, so call sites read uniformly.

Right now StealAndAddScreen wraps `model.isAdded()` in `remember`, so the function runs once and the state object it returns is observed from then on. It also hands `AndroidWebView` an `update` lambda, remembered with `userName` as the key, that loads `Constants.URL_QUERY + userName.value`. The view models and the widget are moving to property access and an `onUpdate` parameter, so this screen has to follow. Reading `model.isAdded` inside `remember` keeps the same behaviour: one state object is taken once and observed. I am not converting the state into a `collectAsState` pattern, because that would be a larger change than a rename.

The WebView lambda stays exactly as it is, keyed on the `userName` state object. That object never changes, so the lambda is kept across recompositions and reads the current name whenever it runs. Every other caller needs the same update. AiSkinsScreen has to switch to the `isAdded`, `isGenerated`, `isPro` and `isLoading` properties and call `loadSkinPacks`. Any other `AndroidWebView` callers probably need `onUpdate` too, and I still need to check them. A test should confirm that the added-state UI still reacts, and that the WebView loads the query for the default name "SkinFan" before the user types anything.